The shared modules that programs like C5CU01D inject have been reorganized. The base module (with its context and date modules), the MU module, the IFCON module and the key module now sit under new packages or class names. The two base data structures, formerly reached as b£1$ds and b£2$ds, now have readable names. C5CU01D still points at the old locations and names, so it no longer compiles against the reorganized modules. It needs to follow the new layout with no change in behaviour: same screen handling, same subfile exchange with the UIA module, same navigator gating.

C5CU01D injects a set of shared modules. It uses ua3Bua3 as b, ua3MUB as £Mub and ua3IFCON as ifcon. It also imports ua3CTXT, ua3DA8 and ua3KEY from the Bua3 and XX packages. Inside the program, the base module is touched in only a few places. Around the UIA write and EXFMT calls it copies b.b£1$ds.£rasdi into usfc1.£rasdi00, then copies it back after uia may have changed it. Before calling the navigator it checks b.b£2$ds.££b£2j against "1". Everything else works through other modules that are not being renamed.

The module reorganization moves the base module to com.telbetix.erp.module.base.gen as BaseModule. ua3CTXT and ua3DA8 move with it. ua3KEY goes to module.operations.gen. The MU and IFCON modules keep their packages but become MuModule and IfconModule. The base module's first and second data structures are now exposed as settingsDs and paramsDs. C5UTX42B, C5UTX44B and TSTC5H are being moved to the same names, so I follow the same pattern here: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Subfield names such as £rasdi and ££b£2j stay as they are.

The smallest fitting fix is to retarget the imports and the injected field types, and rename the two data-structure references. I keep the field names: £Mub, b, ifcon, da8 and the rest. Renaming the fields to match the other programs, for example bModule, would touch many more lines and add churn to a mechanical move. The fields are private or protected injection points, so nothing outside depends on their names. I also leave the other Bua3 imports untouched: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11 and ua3TNU. Those classes are not part of this move, and moving them by guesswork would break the build another way.

Edge cases are mostly about keeping the round trips exact. In both the WRITE/UPDATE branch and the EXFMT branch, £rasdi has to flow out to usfc1 before the call and come back afterward. I rename both ends of each pair together, in all four spots, so the pairs stay symmetric. The navigator guard must still read the same subfield. ££b£2j now lives under paramsDs, as ££b£2i does in the other programs. One thing still needs a look: whether settingsDs and paramsDs keep the same field layout and lengths as the old structures. The movel calls copy by position and length, so a layout shift would quietly corrupt £rasdi.

Outside this file, any other program that still injects ua3Bua3, ua3MUB or ua3IFCON, or reads b£1$ds or b£2$ds, has to move the same way. A project-wide search for those identifiers should find what remains. TSTC5H also moves its display file and two other modules, but that has nothing to do with this program.

For tests, I want the program to compile and wire up through injection with the new types. Beyond that, a test around the subfile load and display paths should check that a £rasdi value set on the base module before the UIA call shows up in usfc1.£rasdi00. It should also check that a value changed by uia comes back into settingsDs.£rasdi. Another case should pin down that the navigator runs only when paramsDs.££b£2j is "1" and the key indicator is on, and is skipped otherwise.